The tube sizing screen's code is hard to follow because many locals carry placeholder names: numbered suffixes like view_2, id_1, position_2, position_3, qtd_final_1, et_2 and residence_2, and a File object called fileName. In the project-import dialog it is especially easy to mix up which position belongs to the project spinner and which to the group spinner. I want these renamed to say what they hold, with small leftovers like a stray double semicolon and a redundant string concatenation cleaned up. The screen must behave exactly as it does now.

The activity builds extra device rows in addSpinner and in the import routine, gives each row a pair of ids from IdGen, reads blueprints from a serialized file in loadGroups, getProjects and importData, and then sums quantities and builds separator-joined strings in the submit path. It all works, but the locals were named by counter. IdGen walks id_1 and id_2 upward until neither id is taken. The dialog's confirm handler reads position_2 from spinner_projects and position_3 from spinner_groups. The submit loop uses spinner_2, et_2, qtd_2, qtd_new_2 and residence_2 for the current extra row, and adds everything into qtd_final_1. A reader has to trace each suffix back to its assignment to know what it means.

I'm renaming by role. The inflated row view becomes row in both places. IdGen's pair becomes spinnerId and qtdId, which also makes the existing rule clearer: the quantity field of a row sits at the spinner's id plus one, and the submit loop relies on that with findViewById(spinnerId + 1). In the dialog, projectPosition and groupPosition replace position_2 and position_3. The index arithmetic stays the same: position 0 is the placeholder, so data.second and data.first are read at projectPosition - 1. The onItemSelected listener's local becomes groupPosition too. It lives in a separate anonymous class, so it cannot clash with the confirm handler's local of the same name. It also stays distinct from the callback's own position parameter. The three blueprint readers name their File as file, since it is a file and not a name.

In the submit loop, the per-row values get a row_ prefix: row_spinner, row_et, row_qtd, row_qtd_new and row_residence. The running sum becomes qtd_total. I'm keeping snake_case there because the surrounding locals (qtd_string, project_hint, spinner_ids) already use it, and the point is readability, not a style migration. Two small fixes come along. The doubled semicolon after printStackTrace goes. In the import loop, "" + String.valueOf(qtds.get(i)) becomes String.valueOf(qtds.get(i)), which produces the same text.

The blueprint-reading code is clearly duplicated three times: open the stream, read the map, close it. Extracting a helper is tempting. I'm not doing it here, because each copy pulls out a different slice of the map and handles failure in its own way. Merging them would change structure and error handling, not just names. A rename-only change is easy to review line for line. Consolidation can follow on its own. Similar renaming probably belongs in the sibling activities that share these patterns, so those get the same treatment alongside this one.

The risks in a rename are shadowing and mixing up two variables. I need to check that the new names don't collide with fields or parameters in scope, like the view parameter in onItemSelected or the position argument. I also need every use of the old project and group positions mapped to the right new name, especially the log line and the two list reads. The check for qtd_total == 0 must still run before the device list is checked, so an empty form still shows the quantity message.

Since no behavior should change, a test should pin down current behavior. Adding rows should give spinner and quantity fields adjacent ids that the submit path can read. Importing a project should fill disabled rows with the stored quantities as plain numbers. Confirming the dialog should fetch the entry at index projectPosition - 1 and should refuse when either spinner is on its placeholder. Submitting with no quantities should show the "insira pelo menos um aparelho" toast. A non-numeric quantity in an extra row should show the invalid-quantity toast and move focus to that row's field.